After registering a new account, the app opens the user's videos, but the account is not logged in the way it is after a normal login. The site session and the account name are not kept. A fresh registration should leave the user logged in with the new account, exactly as a login does.

In UserFunctions, a successful registration response (loginResult "0") saves loginCountry and isOnline and then goes to UserVideosActivity. It never stores the session or credentials the way the login path does. So LoginObject.recoverSid for the site has nothing useful, and the "username" preference is probably empty or stale. Anything that relies on them later fails after registering, such as keepMeLogged re-login on a language change. I'll reuse LoginObject.confirmLoginData rather than write separate storage code, so registration and login keep one source of truth. Its params come from the registration form keys, so I copy username2 and userNewPassword into "username" and "password" before calling it.

In AccountTest, right after the register press leads to UserVideosActivity, the test should check two things. The site knows the sid recovered for "eu". The stored username is "new player". The later explicit login in the test should still work afterwards.